Several screens set a message on the loading dialog and then show it themselves, and this can fail if the dialog has not been created yet. I want these screens to show their loading message reliably. Logout should also do all its client work off the calling thread.

Today, UnbindPhoneActivity, AlbumListActivity, VideoPreviewActivity, ProfileActivity, BindPhoneActivity and ChatActivity all call loadingDialog.setMessage and then showLoading. The dialog is created lazily through initLoadingDialog, so the first setMessage can run against a null field. I plan to add one protected helper in BaseActivity that calls initLoadingDialog, sets the message and shows the dialog, and then point every caller at it. Having each caller call initLoadingDialog first would also work, but it repeats the same ordering rule in every screen. ProfileActivity still calls setCancelable on the field before showing, so that line needs its own look.

In logout, AppMessageClientHolder.getClient()::logout runs getClient() right away on the calling thread, and it throws there if the client is null. I'll switch to an anonymous Runnable so the lookup and the logout call both happen on the new thread. A test should check that the first call to the helper on a fresh activity shows the dialog with the given text.